The network client's main-thread callback executor is written with a method reference, which the project's Java language level probably no longer accepts, so the code may not compile. The client needs to build without lambdas or method references. Callbacks must still run on the main thread, as they do on a device.

Today `ApiClient` hands Retrofit a callback executor written as `new Handler(Looper.getMainLooper())::post`. Java 8 syntax like this is probably what now breaks the build. Other places, such as the `PurchaseVerifier` lambda in `PayManager`, are being rewritten the same way, so the real target is the whole codebase at a pre-lambda language level. Raising the level or adding desugaring would be the other way out, but it touches the build for every module. Writing a plain `java.util.concurrent.Executor` implementation keeps the change local, so I'll do that.

The method reference evaluates `new Handler(...)` once, when the executor is created, and every `execute` call reuses that one Handler. To keep this, I'll hold the Handler in a final field of an anonymous `Executor` instead of creating one per call. Since it is bound to the main Looper, the thread that builds the client doesn't matter. A test should pin down that a Retrofit callback runs on the main Looper after the rewrite. The other files probably still need a look for any remaining lambdas.